The main game screen hard-codes its four tab pages (chosen, new, category, rank) in view setup. A second app shell, "sjw", needs the same screen with its own page fragments. Today that means copying the whole fragment. The page list should be replaceable by a subclass while the pager setup, tab wiring, status bar handling and back-press behaviour stay shared.

Right now MainGameFragment builds the HMFragmentPagerAdapter inline. It adds TabJingxuanFragment, TabNewGameFragment, a TabCategoryFragment stored in categoryFragment, and TabRankFragment.newInstance(), each with its title string, and then sets the adapter on the viewPager. The sjw shell needs different fragments in those slots. Nothing else about the screen changes, so the cleanest seam is to move just the page population into an overridable public method that runs at the same point, after the adapter exists and before setAdapter. The alternatives the code suggests are worse. Passing a list of fragments in would not handle the special categoryFragment reference. Duplicating the whole class would leave two copies of the tab logic.

The edge case is categoryFragment. onBackPressed relies on it, and the offscreen-limit comment assumes four pages with the category page present. An override therefore has to keep four pages in the same order and assign categoryFragment, or back handling probably breaks. I document that order on the method. MainGameSjwFragment, in the other files, overrides this method. A test should check that the base class still yields the same four titled pages in order, and that back presses still reach the category page.